The favorite poems list has two problems. Unfavoriting a poem removes its row right away, but if the request fails or the server answers with an error, the row stays gone while nothing was changed locally or on the server, and the user is not told. Audio playback also gets stuck. After resuming a paused poem, further taps on any play button are ignored. After a poem finishes, or after the list is rebound, the play state no longer matches the player. A failed unfavorite should bring the row back and tell the user, and play, pause, resume and replay should keep working.

Today the unfavorite click handler reads the holder's adapter position, calls removeItem on it, and then calls load_data with "DELETE". The comment there admits that the list changes even if the request fails. The onFailure callback of load_data is empty. The onResponse path only reads the body when the response is usable, probably a success check with a non-null body, and otherwise falls through to result = true and the rest of the flow. So a network error or an error status leaves the row removed with no trace and no message. A quick second tap is another risk. While the row animates out, getAdapterPosition returns NO_POSITION, and removeItem would be called with it.

I want the failure path to undo the optimistic removal. load_data needs to know what to put back and where, so it will take the Poems object and the position the row had. In onFailure I reinsert it at Math.min(position, poemsList.size()), because other rows may have been removed meanwhile and the old index could be past the end. Then I call notifyItemInserted and give a "failed" cue. For the error-status case, onResponse will call onFailure(call, null) and return, so both paths go through one restore. I considered keeping the row until the server confirms. That changes how the list feels and would need a separate pending state, while the adapter already removes first. Restoring on failure fits the existing flow better. The early return on NO_POSITION covers the double tap, because the first tap has already removed the row.

Playback has several separate faults. In onBindViewHolder, every bind sets the play icon and resets playing_status to 0. Any scroll or notify during playback therefore tells the adapter that nothing is loaded while the player is actually playing or paused. I will drop that reset, so playing_status reflects the player and not the last bind. The flag tap guard is cleared only when a pause finishes or onPrepared runs. The resume branch, where old_holder is set to holder and the icons switch to pause, never clears it. After one resume, every tap on every row is ignored. That branch needs to hide oldHolderProgress's progress bar and set flag back to 0.

onCompletion calls mediaPlayer.reset(), which puts the player back in Idle, but playing_status keeps its old value. The next tap could then take a pause or resume path on a player with no data source. Setting playing_status to 0 there means the next tap loads the source again. The fragment's onPause follows the same rule: reset the player, set status to 0, and clear the adapter's flag, instead of stop() with status 1. Elsewhere the fragments gain no-argument constructors and take their context in onAttach. Their list loads also treat error statuses as failures, which matches the approach here.

One edge case is the null Throwable passed to onFailure. The new body does not read t, so that is fine, but anything added later must not assume it is non-null. The restore also relies on poemsList being the same list that removeItem changed, which I should confirm. likeIconFlag is still set to 1 after the click and should stay that way.

Tests should cover several things. Unfavoriting against a server that fails, or returns an error status, must bring the row back at its old index and show the failed cue, while a successful response leaves it removed. A second click on a row being removed must do nothing. Pause then resume must leave play taps working. After completion, a tap must start loading again. Rebinding rows during playback must not reset the play state.